When the product tags overflow the available width in the tag row, the label still shows the tag that didn't fit. It gets cut off or pushes past the space it is allowed, even though it is also counted in the "+N" remainder. The label should show only the tags that actually fit within productMaxWidth.

In the loop, the builder keeps every part added so far, and each pass sets tvTagLabel's text to builder.build(). It then measures with measure(0, 0) and breaks when measuredWidth exceeds productMaxWidth. Because the text is set before that check, the label keeps the overflowing text when the loop breaks. totalChatSpan is not incremented for that tag, so the tag is probably counted among the remaining tags shown as a number and also appears in the label.

My fix is to capture the label's current text just before assigning the new build. When the width check fails, I restore that text before breaking. The builder has already taken the new part, so rebuilding from it won't work, and the saved text is the simplest correct rollback. An edge case is the first tag alone overflowing: the restored text is whatever the label held before that pass, so I still need to check how the text is initialised before the loop. A test should confirm that the label's width never exceeds productMaxWidth, and that the shown tags plus the counted remainder cover each tag exactly once.